The older add-vehicle form (AddMyVehicleActivity) has no test, while the older fleet list and the older add-driver form beside it do. An owner uses this form to type a plate on the on-screen plate keyboard, check whether the platform knows that vehicle, and add it to their own fleet. I want that journey covered. An unknown plate should show the "not found, upload documents" toast. A known plate should show its vehicle information and be addable, which closes the form and records the owner's company on the vehicle. The existing delete test should also stop depending on an exact fleet size.

The test class already drives the older fleet list and the older add-driver form. Both are started directly through Robolectric, and the assertions check what the fake server ends up holding. The older add-vehicle form is the remaining screen in that group with no coverage, so the new test belongs in this class, and the class comment should mention it.

On this form the plate is entered through the custom plate keyboard, not through normal text input. FleetVehicleTest.typePlate already presses keys on that keyboard by their labels, with '\b' meaning the delete key. The plate keyboard probably has to be closed with its OK key before the check step behaves the way a real user sees it. At the moment typePlate cannot press that key. I will teach it that '\n' means Keyboard.KEYCODE_DONE, update its comment to match, and import it statically here. Writing the flow as typed keys keeps the test close to what a user does, which setting the field text directly would not.

The flow tests both outcomes in one pass. First I tap the plate field, type 鲁B19099 and press OK, then tap tv_check_vehicle. That should produce the toast "未查询到该车辆，请上传证件并填写车辆信息". Next I delete two characters and type 71, again ending with OK. This also checks that delete works across an earlier OK, and the field should then read 鲁B19071. A second check should fill tv_show1 with "车辆信息". Tapping btn_add should give "添加车辆成功" and finish the activity. Last, the server's vehicle 19171 should carry companyId 19006, the owner's company that the add-driver test already relies on. This assumes the server fixtures contain an unaffiliated platform vehicle 19171 with plate 鲁B19071 and nothing for 鲁B19099. I still need to confirm that, or add it to the fixtures.

Once fixtures gain vehicles, the delete test's hard-coded wait for count(screen) == 2 becomes fragile. The list's size depends on what the fleet holds, and I can't be sure the new vehicle stays out of it. The test selects three rows but only asserts that 19163 disappears. So I will read count(screen) into a value before selecting and deleting, and then wait for that value minus one. That keeps the test's current meaning without pinning it to a particular fixture size.

There are a few edge cases. A plate key that isn't on the visible pane still hits the existing assertion that the keyboard is shown. The 鲁 province key and the letter pane are switched by the existing helper. Pressing OK may hide the keyboard, so I tap the field again before typing more, because the helper asserts the pane is visible. Waiting on the toasts with await covers the asynchronous server calls.

The test pins down the unknown-plate message, the exact plate text after editing, the found state shown in tv_show1, the success toast, that the form finishes, and the server-side companyId for 19171.